The album picker's click handling and grid adapter read the activity's state through names that don't describe it. A "selectionMode" field really says whether albums or one album's photos are shown. "listView" holds a grid. "selectedCountView" is the title. The button revealed on entering an album is called "cancelButton". The activity's fields are being renamed to say what they hold, and the listener and adapter have to follow so everything still builds. Behaviour must not change: opening an album, toggling photos and the "选中了 N 项" count all work as before.

The album click listener does two things depending on the activity's mode flag. When the flag is zero, albums are showing. A click saves the grid's first visible position and the top offset of its first child, sets the flag to 1, and points the current photo list at that album's photos. It then sets itemCount, refreshes the adapter, scrolls to the top, sets the title to "选中了 0 项" and makes a button visible. When the flag is nonzero, a click flips the photo's checked flag, swaps the check drawable between grid_check_on and grid_check_off, recounts every checked photo, and writes the total into the title.

The problem is only naming. The activity's fields are being renamed to match their roles: viewMode, photoItems, titleView, scrollPosition, scrollOffset, gridView and okButton. So the listener has to use those names. PhotoGridAdapter reads the same state and also changes, using viewMode, photoItems, columnWidth and appManager. Any other class touching these fields probably needs the same treatment, so I still need to search the project for the old names.

I am keeping this a pure rename rather than moving the toggle-and-count logic into the activity. The listener's structure works, and mixing a refactor into a rename would make behaviour drift harder to spot. The recount loop stays a full pass over photoItems, as its comment explains. The ordering rule also stays: itemCount is assigned from photoItems.size() before notifyDataSetChanged, because getCount reads itemCount. The "okButton" name needs a look in the activity to confirm it is the same view the old field held, since the listener only sets its visibility to VISIBLE.

A test should confirm nothing observable moved. Clicking an album in mode 0 should leave viewMode at 1, itemCount equal to that album's photo count, the title reading "选中了 0 项" and okButton visible. Clicking the same photo twice should return its checked flag and drawable to the starting state, and the title count should always equal the number of checked items in photoItems.